The panel-visibility booleans in MainActivity are called flagP, flagR and flagS, so nothing says which panel each one tracks. The click handlers that toggle panels are hard to read and easy to get wrong. They should carry names that say what each one tracks.

This click handler hides whichever of the opacity, effect list, frame and thumbRecycler panels are open before it does its own work; its otherPanelShown branch is empty. The opacity seek bar and button are tied to flagR, thumbListView to flagP, scrollView to frameListShown, and thumbRecycler to flagS. Only frameListShown and otherPanelShown describe what they mean. The field comment in MainActivity already explains which flag belongs to which panel, so the names are the only thing that is unclear. I'll rename flagP to effectListShown, flagR to opacityShown and flagS to thumbRecyclerShown. That fits the existing frameListShown style better than keeping single letters with comments, and it keeps them as separate booleans instead of folding them into one enum, which would change the toggle logic.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together: the field declarations and their comment in MainActivity, the $10 and $12 handlers, and this one. onBackPressed probably reads them too and needs a look. flagQ has a similar unclear name and needs a look as well. The compiler will catch any reference I miss. A test should check that opening one panel still hides the other three and that back closes an open panel.